In the penalty shoot-out's result panel, the bar behind the kick markers spills past the right edge of its own border, leaving a stray strip of colour beside the frame on the bar's top row. The bar should end inside its border, so the panel looks clean. This needs a regression test so the overflow does not come back.

The result panel draws its bar through GameCanvas.drawSegmentedBar with nine int arguments: 37, 140, 36, 26, 15, 5, 8355711, 6710886 and 1. The painted area reaches too far right. At y 140, just right of the border and above the shadow, there is colour where the background should show. I will fix it inside drawSegmentedBar. I still need to check how it works out the width from its arguments, and whether other callers rely on the current extent, so that I correct only the overflow and leave other panels' bars as they are.

To pin this down without depending on frame timing, the test opens the main menu and reads the canvas from RealFootball. It calls hideNotify so that no new frame is painted, then waits briefly so any frame already in flight can finish. Next it points GameCanvas's graphics at a fresh 176×208 image and calls drawSegmentedBar directly with the panel's exact arguments. It reads the pixel at (139, 140) and calls showNotify before asserting, so a failure does not leave the canvas hidden for later tests. The assertion masks off alpha and expects white, the untouched colour of a new image. I should also check whether showNotify puts the real graphics back, since the test does not restore it itself.